Permission prompts are incomplete. The camera-permission prompt can only be built and shown in one step, so a screen cannot build it ahead of time and show it later when it decides to. There is also no prompt at all for the special overlay (floating window) permission; users should get the same "permissions required / go to settings" style dialog for it. Separately, opening the received-judge dialog should clear the game manager's pending game record instead of removing its listener. The shared helper classes also now live under the `util` package, and this file must follow that move.

The existing permission method in DialogFactory builds a PermissionDialog with the camera icon, the `need_permission_text` message, the `permissions_required` title, no close button and a "go to settings" OK label. It makes the dialog non-cancelable and shows it straight away. A caller that wants to hold the dialog and decide when to show it has no option. I'll add a variant that sets the same icon, text, title, close visibility and OK text, and the same non-cancelable setting, but returns the dialog without calling show. For the overlay permission I'll add a method that uses `need_special_permission_text`, has no icon because none fits the camera one, and shows the dialog at once like the existing prompt. Both keep setCancelable(false) so a back press cannot get past the prompt. The new string resources probably need adding or checking.

In showReceivedJudgeDialog the first call currently is VideoGameManager.getInstance().setListener(null), which detaches whatever listener the manager has before the null check on the record and profile. I'll replace it with setGameRecord(null), so it is the manager's stored game record that gets cleared, still before the early return. Probably the intent is that a record handed to this dialog is not picked up again, while the listener stays registered. The comment above the call still talks about clearing the listener and needs a look. It is worth checking that setGameRecord exists on VideoGameManager, and whether any callers relied on the listener being cleared here.

ResourceUtils and StringUtils now live in com.brarano.app.util, so the imports change. Other files using the old package will need the same fix.

Tests should check three things. The created camera dialog is not showing when returned and is not cancelable. The overlay dialog is showing and not cancelable. Opening the judge dialog with a null record or profile still returns null and leaves the manager's game record null.